On the home screen, pulling the list down should reload the home content the same way a home refresh event already does. The fragment also no longer matches the store utility's renamed next-day accessor, so it has to follow that rename.

HomeFragment is declared as a swipe-refresh listener. When store data arrives, the data path calls swiperefresh.setRefreshing(false). But nothing in the fragment ties the pull gesture to a reload, so pulling down does nothing useful. The existing refreshLocation already does the work I need: it reads the current latitude and longitude from LocationHelper and calls loadHomeData("", lat, lon). The event subscriber below it probably goes through the same path. So I'll have the listener callback delegate to refreshLocation instead of writing a second load routine. That keeps pull-to-refresh and event-driven refresh identical. It also matches how ShoppingCartFragment is moving its reload into its own onRefresh.

StoreUtlis now uses conventional accessor names elsewhere, such as getPkStoreId, getWebId and getStoreInfo. So the "1" next-day check must call getNextDay, and its comment should be updated to match. One thing still needs a look: whether an error path in loadHomeData also clears the spinner, because the only setRefreshing(false) I can point to sits on the success path. A test should pin down two things. A pull triggers a home load with the current coordinates, and the refresh indicator stops once store data returns.